Callers have no way to ask the parental control manager how long a parental decision on a piece of content stays valid. For a TV program, the decision should last until that program ends, because the next one may carry a different rating. For any other content, it should not carry over at all.

Today the manager holds the account's parental settings and broadcasts the PARENTAL_CHANGE intent when the lock state flips. Nothing in it ties a lock or unlock decision to a specific piece of content or to a time span. A player that has unlocked a channel therefore can't tell when it must check again. Keeping the unlock for the whole session would let the next program through unchecked even if it has a stricter rating. I'll add a method that takes a CommonInfo and returns a small value holding an expiry time in ms epoch. For a TvProgram that time is getEndDateTime(); for anything else it is 0, meaning the decision doesn't hold beyond now.

I return a tiny holder type rather than a bare long so it can grow later, for example with the decision itself. Its constructor stays package-private so only code in the manager's package builds it. Callers will probably need to compare the expiry against the current time; I still need to look at which players should use this. Tests should check that a program's end time comes back unchanged and that non-program content, or null (instanceof is false), yields 0.